AttachmentsForm keeps the selected mail entry in a field called `session` and exposes it through `getSession()`. The object is a MailEntry, not a session, and that misleads anyone reading the attachment-download path in MainController. Some local names nearby have the same problem, such as `available2`, along with a redundant cast. The names should say what the values hold. Behaviour must stay exactly the same. The point is that the code around opening attachments becomes easier to follow and safer to maintain.

AttachmentsForm takes a MailEntry in its constructor. It stores it as `session` and reads `session.mail` into `message`. `getSession()` hands that same MailEntry back. In MainController, the attachment-open handler calls `getSession()` into a variable `te`. It also names the selected index `buttonId`, the child's `dataLength` `type`, and the lowercase extension `tmpLowerCase`. None of these names matches what the value is, so the size checks against `maxAttachmentSizeInKB << 10` read as if they compared a type.

I'll rename the field, the constructor parameter and the accessor to `entry` and `getEntry()`. I could keep `getSession()` as a deprecated alias, but that keeps the misleading name around. The accessor probably has few callers, most likely just the MainController handler, though I should search the project to be sure. So I'll rename it outright and update each caller. In that handler I'll call the locals `entry`, `index`, `size` and `extension`. The layout code gets `available` in place of `available2`. The `(Component)` cast on `add(centerPanel)` goes, since Container should already be a Component. I still need to check that no `add` overload makes the call ambiguous once the cast is gone.

The extension checks and size limits stay as they are, including the `startsWith` comparisons and the `enableDownloadLimit` condition for images. In the same pass I'll apply the same kind of cleanup to MailboxChecker: its fields become `form` and `protocolGroup`, since the radio group chooses between IMAP and POP3. A test should confirm that `getEntry()` returns the constructor's MailEntry. It should also confirm that opening an attachment over the size limit, or with an unsupported extension, still shows the same alert or dialog as before.